The DashClock extension publishes battery updates, but its expanded title does not show how fast the battery is changing. When the device is on battery, the title should report the charge or discharge rate in percent per hour, negative while discharging. The extension's test should cover this with a known drop over a known span of time, so the displayed rate is pinned to a real value.

Right now the extension test starts the `NotifyingService` at 64% and delivers 63% straight away. It then waits for the 63% icon and checks that the update is visible and that `expandedBody()` starts with "1% used". No simulated time passes between the two readings, so any rate would come from an elapsed time of zero. The test cannot pin down a rate meaningfully until it moves the clock. I want the title to read "On battery: -2.0% per hour". That is a plain, signed figure with one decimal, which fits what a DashClock user sees at a glance.

In the test I'll advance Robolectric's main looper by 30 minutes with `ShadowLooper.idleMainLooper` between starting the service and delivering 63%. Losing 1% in half an hour gives exactly -2.0% per hour, and the value is deterministic. The 64% update may still be published first, so the assertion stays after the await for the 63% icon. In the rate code, the zero-elapsed case must not divide by zero. The body text "1% used" should remain as before.